PlaybackSession no longer matches its base class: InputHandlerBase declares setFrameInput as taking a GlResource, but the session still takes a FrameInput. It also routes its executor work through opaque numbered task objects, so it is hard to tell what frame info, flush and end of input actually do. The session should compile against the base and read plainly.

Today setInputFrameInfo submits a SessionTask built with the session, the frame info and the code 5. flush submits a DispatchRunnable with code 1 and the session, and signalEndOfInput submits one with code 2 and a queue it captured earlier. Nothing at the call site says what each code does. FrameQueue now exposes what is needed: a public frameInfo field, flush, which clears pending and flushes the consumer, and signalEndOfInput, which stops the consumer. So I submit lambdas and method references that call these directly, still with the same second argument, true. I change setFrameInput's parameter to GlResource so it overrides the base.

The timing of reading the queue must stay as it is. setInputFrameInfo and flush probably read this.queue when the task runs, so their lambdas read it then too. signalEndOfInput must keep using the queue it captured, so a later setFrameInput cannot redirect it. That is why it uses a reference to queue::signalEndOfInput. SessionTask and DispatchRunnable may now be unused elsewhere, which still needs a look. A test should pin down three things: frame info lands on the queue, flush clears the pending frames and flushes the consumer, and end of input stops the old consumer after a swap.